The holder class in app.ui.dialogs keeps its network queue in a field of an unclear type and fills it through an equally unclear helper. There is also no shared way for callers to reach that queue. Staff login and shift sync need one app-wide request queue they can reliably post JSON requests to.

Right now DatabaseHolder stores `database` as a `d.a.b.p` and builds it in the constructor with `c.p.m.l(appContext)`, but only when the field is still null. The names are unclear, so anyone reading the class can't tell it is a Volley request queue. There is also no accessor: callers such as LoginClickListener go through a separate ApiRequestQueue singleton instead. I'll type the field as RequestQueue and create it with `Volley.newRequestQueue` on the application context, keeping the null guard. I'll also add a synchronized static `getInstance` that builds the single holder lazily, plus a generic `addToQueue` that forwards to `database.add`.

Making this class the one owner avoids two queues running side by side. LoginClickListener switches to `DatabaseHolder.getInstance(context).addToQueue`, and the new ApiClient uses the same holder. Whether ApiRequestQueue still has other users needs a look. A test should check that repeated `getInstance` calls return the same holder and queue, and that an added request reaches that queue.